The coin-flip game screen crashes or silently stalls whenever the backend misbehaves. If the game list comes back empty (for example, when the saved account is stale), the screen crashes. It also crashes if the coin search or the play result comes back with no body, such as an error status. Network failures give the player no feedback at all. Separately, the coin keeps flipping after the screen is closed. The screen should survive these backend errors, tell the player "Something went wrong!", and stop its flip timer when it is destroyed.

Every Retrofit callback in HeadTailActivity takes response.body() and uses it right away. The two places that load the game list read headTailList.get(0) for the betting list, selected_coin and the text fields. The coin search passes coinList straight to showCoinSearchDialog. The play call reads splashModel to fill resultLayout. On a 404 or any other error status Retrofit returns a null body. With a stale account the backend probably answers an empty list. Either way we get a NullPointerException or an IndexOutOfBoundsException. The onFailure methods for the game reload and the play result are empty, so a dropped connection looks like nothing happened.

I'm guarding each body where it is read rather than adding a wrapper or a shared callback base class. The other activities are getting the same local null checks, and a wide refactor is not needed to stop the crashes. For the game lists I return early when the list is null or empty, because get(0) is the first thing used. For the coin search I return when the list is null. For the play result a null body means the call failed in practice, so I route it into onFailure(call, null) and get the toast in one place. That only works if onFailure never touches the throwable, and it doesn't. In the reload's onFailure I also put nameText back to the currently selected coin when an earlier list exists. I guard that read the same way, since a failure can arrive before any list was loaded.

The flip animation runs through handler and timerRunnable. Nothing removes the callback, so it keeps posting after the activity goes away. Overriding onDestroy to remove timerRunnable from handler fixes that. It should be harmless if the runnable was never posted.

A test should open the game with a stale account and settle it without a crash. It should then point the API at a path that 404s, play a round, and expect the "Something went wrong!" toast. Finally it should build an activity, take flipView's side, destroy it, and idle the looper to check that the side no longer changes.